The follow list screen and several sibling list screens (fans, follow fragment, like messages) call the pull-to-refresh layout and the Rx request chains through short, unclear names such as `X()`, `I(true)`, `V()`, `t5`, `F3`, `Z2` and `r5`, plus scheduler holders like `c_2.e()`. Nobody can tell what these calls do, and they probably do not line up with the published library APIs, which makes upgrading or debugging the paging and threading hard. Please make these screens use the libraries' documented public APIs, with paging, refresh and threading behaviour left exactly as it is.

Today the follow activity loads pages of fans for the target user. The `init` path triggers an automatic refresh through `refreshLayout.X()`. An anonymous listener of type `e`, taking a parameter of type `j`, has two callbacks. `n` bumps `currentPage` and loads the next page. `q` resets `currentPage` to 1 and reloads. `handleFansPage` then re-enables load-more with `I(true)`. On a later page it marks the end of data with `V()` when the result is empty, and it finishes loading with `N()`. Each network call is chained as `t5(c_2.e()).F3(a_2.c()).Z2(func).r5(onNext, onError)`. The logic is sound, but none of these names says what it does.

The need is readability and alignment with the real library surfaces. From how they are used, the mapping is fairly clear. `X` is `autoRefresh` and `a0` is `setOnRefreshLoadMoreListener`. `n` and `q` are `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, which take a `RefreshLayout`. `N` is `finishLoadMore`, `p` is `finishRefresh`, `I` is `setEnableLoadMore`, and `V` is `finishLoadMoreWithNoMoreData`. On the Rx side, `t5` is `subscribeOn` with `Schedulers.io()`. `F3` is `observeOn` with `AndroidSchedulers.mainThread()`. `Z2` is `map` and `r5` is `subscribe`. I will check each of these against the library's method set before relying on it, because an argument-compatible wrong guess would compile and quietly change behaviour.

I considered adding a small wrapper or helper around the refresh layout, or a shared transformer for the io-to-main scheduling. That would cut repetition, but it widens the change and adds a name readers must learn. The goal here is a straight rename onto the documented API, so I replace each call in place and change only the imports. The listener, the result functions (`FollowPositionResultFunc`, `FollowResultCall`, `FollowSecondPositionResultFunc`) and the error handlers stay as they are.

The main point to preserve is order and threading. `observeOn(mainThread)` has to stay before `map`, because the result functions update the adapter and the refresh layout. Swapping them would run view code on the io thread. I also keep every refresh-layout call in the same place and with the same arguments: `setEnableLoadMore(true)` on page 1 and on non-empty later pages, and `finishLoadMoreWithNoMoreData` both for an empty later page and in `showEmptyState` when `currentPage` is 1. I am not changing when `finishLoadMore` or `finishRefresh` are called relative to the request, since altering that timing is outside this rename.

The same pattern appears in `FollowFragment`, `FansFragment` and `MessageLikeFragment`, and probably in other screens too. Those need the same import swap and renames so the project compiles consistently against one set of names. Some of them reference the io scheduler inline as `rx.r.c_2.e()`. There I can write `rx.schedulers.Schedulers.io()` fully qualified rather than add an import. Once the change is in, I should search the project for any remaining use of the short SmartRefresh package paths or `a_2` and `c_2`.

For testing, the first check is that the module builds against the published SmartRefreshLayout and RxJava/RxAndroid artifacts. Beyond that, a test of the activity or fragment should confirm several things: a refresh loads page 1 and replaces the list, a non-empty later page appends and keeps load-more enabled, an empty later page calls `finishLoadMoreWithNoMoreData`, and a page-1 failure shows the empty view and hides the refresh layout. A test with the schedulers overridden should confirm that the mapped result is handled on the main scheduler.